The navigation direction classes no longer compile against the newer Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. Every directions class in the app needs to satisfy the updated interface so the project builds and navigation keeps working.

Right now MoveMembersFragmentDirections' nested action class overrides getActionId() and getArguments() as functions. When NavDirections is a Kotlin interface that declares actionId and arguments as vals, those function overrides have nothing to override, so the build fails. The fix is to turn both into overridden properties with custom getters. The arguments property cannot be a stored val, because getArguments builds a fresh Bundle on each call, and the comment promises that callers never share state. A computed getter keeps that behaviour. The action id stays the same R.id value, and the bundle still carries "departId" and "isSelect".

The same change is needed in the other directions classes, such as AllGroup, Register, Setting, DirectRequest, GroupList, MineClose, TissueBind and Department, and probably in more that still need a look. Callers that used getActionId() from Java keep working through the generated getters. Kotlin callers that call the function form probably need updating. A test should check that navigate() resolves the action id and that reading arguments twice gives two distinct Bundles with the expected keys.